The startup initializers in the base package are written against opaque short-named helpers such as `b_2`, `a_2`, `h_2`, `n_2` and `w_2`. Because of these names, it is hard to tell that they are ordinary startup initializers or what they return. `DependencyGraphInitializer` should read as a plain startup initializer with the same behaviour: it fetches `Defaults` from the application context, fails on a null context, and declares no dependencies of its own.

Right now `DependencyGraphInitializer` implements `b_2` with two methods, `a()` and `b(Context)`. `a()` returns the constant `n_2.a`, which is probably an empty list, since the other initializers list this class as their only dependency. `b()` null-checks the context through `a_2.s`, reads `Defaults.initFlag` into an unused local, and resolves `Defaults` through `h_2.j`. It throws `IllegalStateException` when `getApplicationContext()` is null and returns `w_2.a`, which is probably a unit value. None of these names say what they mean.

I'll make the class an `Initializer<Unit>`. `dependencies()` will return `CollectionsKt.emptyList()`. `create()` will use `Intrinsics.checkNotNullParameter`, `EntryPointAccessors.fromApplication` and `Unit.INSTANCE`, and I'll drop the unused flag read. I keep the existing shape, including the entry-point lookup whose result goes unused, because the lookup itself is the side effect the dependents rely on. The sibling Mixpanel, Adjust and OneSignal initializers need the same treatment in step, or their `listOf(DependencyGraphInitializer.class)` references stop matching the interface. Any startup registration that names these classes still needs a look. A test should confirm three things: `dependencies()` is empty, `create()` returns `Unit.INSTANCE`, and a null application context still raises `IllegalStateException`.